When a payment finishes in the web view and the app intercepts the result URL (appFinalizadoOk.aspx and the other success URL it handles), the screen freezes while the result is fetched again. If the server is slow, the UI locks up. If the server sends nothing or sends something that isn't JSON, the app crashes instead of telling the user. The result should be fetched without blocking the screen. An empty or unreadable reply should show the generic error message and return the user to the payment methods, not open the payment result screen.

Today both intercepting branches in shouldOverrideUrlLoading do the same thing. They create a RequestTask, call execute(url) and then immediately call get(), which makes the UI thread wait for the whole HTTP round trip. After that, contenido goes to new JSONObject. A JSONException is printed and swallowed, which leaves json null, and the next line calls json.toString() inside the Gson parse. A body that isn't JSON therefore ends in a NullPointerException. A null contenido fails even earlier, in the JSONObject constructor. So a slow server freezes the WebView, and a broken reply kills the activity.

The blocking part comes from get() itself. The obvious workaround is a timeout on get(), but that still holds the UI thread for the length of the timeout. Another option is the pattern VentaActivity uses: a raw Thread plus runOnUiThread. That would mean rewriting the fetch logic. RequestTask is already an AsyncTask, so I'll subclass it anonymously at each call site and move everything that used to follow get() into onPostExecute. That method runs on the main thread, so the Toast, finish() and startActivity calls can stay as they are. I'll keep assigning contenido from the result so the field still holds the last body. Once get() is gone, its ExecutionException import is no longer needed. I still need to check whether RequestTask defines its own onPostExecute, because my override won't call super.

Inside onPostExecute I'll treat a null result the same as unparseable text. If json comes out null, the code shows R.string.error_generico as a centred toast, calls finish() so the user lands back on the payment methods, and returns before any Gson work. This covers the first branch, which used to start ResultadoPagoActivity. That branch must not start it when the reply is bad. On a good reply it keeps its current behaviour: it starts ResultadoPagoActivity with ventaId, fecha, importe, numeroOperacion and localizador, and does not finish. The appFinalizadoOk.aspx branch keeps showing mensajeError when error isn't "0", and keeps finishing on every path.

There is a behavioural shift to keep in mind. shouldOverrideUrlLoading now returns true right away, before the result is known. In the first branch, the initial toast appears and then the activity simply waits. A second navigation could arrive in that window and start another task. I'm not addressing that here. I'm also not guarding against the activity being destroyed before onPostExecute runs. The same goes for a JSON reply whose resultado or pago fields are missing, which would still throw during the extras. Both would need separate handling.

Alongside this, VentaActivity needs to cope with a null reply from nuevaVentaFormasPago by showing the generic error and offering no payment methods. Its onResume also has to leave the controls hidden while a sale request is still running. Those changes sit in their own file.

The test should call shouldOverrideUrlLoading against a local ServerSocket that doesn't answer immediately. It should assert that the call returns in under two seconds and that the activity isn't finishing yet. Then it should do two things. First, have the server reply with a 200 whose body is "no es json". Second, close the socket outright, which probably makes RequestTask hand back null. In both cases it should wait until the activity is finishing, check that the latest toast is error_generico, and confirm that no next activity was started. It should drive both intercepting branches, for example the appFinalizadoOk.aspx URL with and without a query string. Those two URLs probably land in different branches, but I'll confirm against the first branch's condition.